The feedback screen depends on bare magic numbers. The starting picture allowance is hard-coded as 3 instead of following the screen's own NUM limit, and the permission-result check compares against -1. The behaviour should stay the same, but the values should be tied to their named meanings so they cannot drift apart.

In FeedbackActivity, remainingPictures starts at the literal 3. The comment above it says it "starts equal to NUM", and after each pick result it is reset to NUM minus the pictures kept. If someone changes NUM, the first pick would still allow 3, which is a quiet mismatch. Initializing the field from NUM makes the comment true by construction. In onRequestPermissionsResult for request code 222, each grant result is compared with -1. Using PackageManager.PERMISSION_DENIED gives the same value but says what it means. An empty grantResults still leaves flag false, so the picker still opens. I also update the comment so it no longer mentions -1.

PackageManager may need an import here, and that still needs a look. The same cleanup happens in other screens, such as Color.BLACK replacing 0xFF000000 and a cast that is no longer needed. A test should check that the first picker launch allows NUM pictures and that any denied result blocks the picker.